The mobile-actions base interface becomes generic over its result type, and ActionClient's constructor is being reshaped. StartPaymentAction no longer compiles against it. It needs updating so the payments module builds again and the way the action behaves does not change.

StartPaymentAction currently implements the bare Action interface. When it builds its ActionClient inside suspendCancellableCoroutine, it passes the named argument allowInteraction = true. The core interface now takes a type parameter, which probably types what execute returns. ActionClient's second parameter may also no longer be called allowInteraction; another action in the same change now passes true positionally where it used to say async = true. Because of both, this class breaks. The action produces no meaningful value, so the right declaration is Action<Unit>, the same as the other actions migrating alongside it.

For the client, I pass true positionally, as the other call sites do. I still need to check what that second parameter now means, so that I don't quietly change interaction behaviour. The execute signature and the getLoadingType override of Requested still have to line up with the generic interface. A test should confirm that the action still finishes with success and still hands a client to ViewTextUtils.executeMobileAction.